The code uses a bare -1 to mean "unbounded" for a section's maxOccurs. That value is scattered across renderers, code generators, simplifiers and UI panels, which makes the meaning implicit and easy to get wrong. The unbounded case should be expressed through one named, shared definition everywhere, with behaviour unchanged.

In the SWIFT fields HTML renderer, repeating SystemMessageTaggedSection entries build a "min-max" string. A maxOccurs of -1 prints as "n". The same -1 test appears in CardinalityProvider ("Unbound"), ObjectInitNode, DataFormatCG, OutputWriterCG, ValidationRulesCG, ModelSimplifier, XMLModelSimplifier, DataFormatDataGen and the section panel's default. The sentinel is an unexplained literal, and several comments exist only to say that -1 means unbounded. I define DataFieldSection.UNBOUNDED and compare against it at every site. DataFieldSection already owns getOccursInt and the occurs accessors, so the constant belongs there. Adding an isUnbounded() helper would also work, but that touches more call shapes than a plain equality swap.

The constant must stay -1, because saved models, generated SectionMetaInfoImpl arguments and parsed text still use that value. Otherwise, behaviour shifts. A test should check that a repeating section with maxOccurs -1 still renders as "min-n", and that a finite max renders its number.